Downloads can only be issued with a dedicated download callback type. In RequestUtils the builder force-casts its generic callback to that type, which fails whenever a caller passes an ordinary result callback. Any ResultCallback should be accepted for downloads, so these calls no longer break.

Today RetrofitClient.download takes a DownloadCallback and passes it through to ApiRequest2.download, which also requires a DownloadCallback. The builder in RequestUtils holds its callback as a more general type and calls client.download with (DownloadCallback) callback. That cast probably throws a ClassCastException at runtime when the callback isn't a DownloadCallback. It also ties the whole download path to a type that callers are forced to use.

I'll widen the parameter to ResultCallback in both RetrofitClient.download and ApiRequest2.download, drop the DownloadCallback imports, and remove the cast in RequestUtils. The other option is to keep the narrow type and check it before casting, but that still rejects ordinary callbacks, so widening is better. Inside ApiRequest2.download, any progress hooks that only exist on DownloadCallback need a look. They would either move to ResultCallback or need an instanceof check. The trampoline's Object[] argument array only carries the reference, so it is unaffected. A test should start a download through the builder with a plain ResultCallback and confirm that no cast failure occurs and that the callback gets its result.